The main frame keeps its collection of log files, and accepts new ones, using the raw LogFile type. LogFile is generic, so this produces raw-type warnings wherever it is used. The frame should use the type properly so it compiles cleanly without those warnings, while still closing every registered log file when the window closes.

BraleZoFrame holds a list of LogFile instances. registerLogFile adds to that list, and on windowClosing the frame iterates it and calls close() on each entry. LogFile is probably generic now, presumably over whatever record type gets written. The frame declares the field, the ArrayList, the loop variable and the method parameter all as raw LogFile, and the compiler flags each of those as a raw-type use.

The frame never cares what a log file writes. It only stores the files and closes them, so an unbounded wildcard, LogFile<?>, is the right choice. Adding a type parameter to the frame would be wrong, because it has to accept log files of different element types in one list, and a wildcard allows exactly that. Calling close() through a wildcard reference works fine because close() takes no type argument.

All four spots need to change together: the field, the ArrayList, the for-each variable, and the registerLogFile parameter. Callers that pass any concrete LogFile<X> still compile unchanged. Nothing about behaviour changes, so the thing to check is that a clean build no longer reports raw-type warnings here.